The project carries its own copy of a minimal JSON library under com.lanlalor.codephg.json. That copy has been extended with a custom addMder method so that MDER floats can be emitted as raw numbers. We want to drop the in-tree copy and depend on the upstream minimal-json library instead. This reduces maintenance of forked code. The FHIR output for MDER values such as period, factor, limits and Quantity.value must stay identical.

Right now SampledData and Quantity call addMder on the forked JsonObject, passing the PCD-01 string from MderFloat.toPcd01String(). The comment says these values are written through addMder rather than add. My reading is that the string is emitted as a literal number instead of a quoted string. Upstream JsonObject has no addMder, so once every import switches to com.eclipsesource.json those calls won't compile. I can get the same effect with the public API: Json.parse on the PCD-01 string gives back a JsonNumber, and add(name, JsonValue) writes it unquoted. That keeps the exact digits and exponent form, where converting to double would reformat or round them. Quantity keeps its exponent-0 path that writes the mantissa directly.

An edge case: Json.parse throws ParseException if toPcd01String ever returns something that isn't valid JSON. Special MDER values such as NaN or infinity could do that, so I still need to check what that method returns for them. Beyond SampledData and Quantity, every other file importing the forked package has to switch imports, and the forked package probably gets deleted. A test should serialize SampledData and Quantity with non-zero exponents. It should check that period, factor, lowerLimit, upperLimit and value appear as unquoted numbers matching the PCD-01 text.